The download task chain is hard to read and maintain. It reaches into the download holder, the download info and the executor through names like OooO00o, OooOOO0, o000oOoO() and o000Oo, whose meaning is unclear. It also imports TaskFactory, SpeedStats and StreamBuffer from packages where those classes no longer live. The classes it depends on are being given meaningful names and moved to new packages. This task class needs to follow them so it compiles and reads plainly. Its runtime behaviour must stay exactly the same.

DownloadTask builds a shared DownloadTaskInfo and hangs the downloader, its download info, a TaskStatusDispatcher, the settings and several helpers on it. Then it runs a ChainRunner of steps. Every access to the holder types goes through names whose meaning is unclear. The downloader type is OooO00o_2, its download info field is OooO00o, and its speed and buffer objects are OooOOO0 and OooOOO. The download id comes from o000oOoO(). The direct-retry flag is o000Oo. In the cleanup path, the executor is impls.OooO_2, and the running-task map sits behind OooOO0O.OooO00o. Reading the code means keeping a private table of what each name stands for.

The holder classes are being renamed at their definitions. The info holder becomes info.DownloadTask, with fields downloadInfo, listenerNotifier and listenerMonitor. DownloadInfo gains getDownloadId() and already has isDirectRetry. The executor becomes DownloadExecutorImpl, with a scheduler whose map is runnables. TaskFactory moves into the handler package, and SpeedStats and StreamBuffer move into monitor. Once those land, this file no longer compiles, so it has to move with them. It is a pure rename: every read, write and condition keeps the same meaning.

One snag is the name clash. This class is itself called DownloadTask, so I can't import com.ss.android.socialbase.paidownloader.info.DownloadTask without shadowing it. I'll drop the import and write the fully qualified name in the constructor parameter and in the two local variables in resetStats and run. I could rename this chain class instead, but other code probably creates and schedules it by name. Touching that would widen the change, so full qualification is the smaller choice. The executor cast and the static map access were already fully qualified, so only their class and field names change.

Several things must stay exactly as they are. resetStats still zeroes the same SpeedStats counters and clears the StreamBuffer's buffers and pending collections. run still stamps startTime before any step runs. The two isDirectRetry checks keep their negation. Settings are still looked up by the download id with a null second argument. The cleanup loop still removes only the first entry mapped to this task from the scheduler's runnables. It still prints errors rather than rethrowing them.

Other places have to agree. TaskStatusDispatcher's constructor needs to take the new info.DownloadTask and a handler.TaskFactory, since I pass both straight through. It currently takes a TaskHandler from a different package, so that file changes in step. DownloadRetryModule, DownloadExecutors and the other callers of getDownloadId(), of the monitor, and of SpeedStats or StreamBuffer probably need the same renames. It still needs a check that nothing else imports the old app.download.stats or app.download.factory packages, and that no reflection or string lookup depends on the old field names.

Since behaviour should not move at all, tests should pin down the observable effects rather than the names. After resetStats, every SpeedStats counter and startTime should read zero and both StreamBuffer collections should be empty. run should set startTime before the first chain step runs. The DownloadSetting lookup should get the same id the download info reports. On finishing, the task's entry should leave the executor's scheduler map while other tasks' entries stay. The constructor should still wire downloadInfo from the holder into the context.